Tapping the button label on a dialog is unreliable in two ways. First, when the button's action opens a follow-up dialog, that new dialog vanishes at once, so chained prompts never appear. Second, the tappable area sits slightly above the drawn button strip, so taps near the strip's lower edge are missed. The dialog's softkey band should also size itself from the same values the current screen uses for its softkey bar, so it stays aligned when the font changes. Finally, a freshly built dialog must be safe to paint before any text is set.

The dialog keeps a button strip near the bottom of its box. Painting and touch handling place this strip by subtracting an offset from boxY plus boxHeight, and layout, painting and touch handling all read the softkey height from SoftkeyBar. Painting fills the strip at softkey height plus 15 times scale minus 4 above the box bottom. The label and arrows are drawn at that same offset. The pointer handler, though, tests both the label rectangle and the stepping strip at 18 times scale minus 4. The hit area is therefore shifted up by 3 times scale pixels from what the user sees. A tap on the bottom few pixels of the visible strip falls outside it, and a tap just above the strip counts. I'll make the touch tests use the same 15 times scale offset as the painting code, so the hit rectangle and the drawn rectangle are the same.

The disappearing follow-up dialog comes from the order of two calls. On a label tap, the handler runs command.action.execute() first and then calls GameCanvas.closeDialog(). If the action opens another dialog, closeDialog probably tears down whatever is active at that moment, which is the new dialog. Swapping the order fixes it: close first, then run the action, then clear pointerUp. The popup class that answers friend requests and invitations already works this way: it closes itself and then runs the answer. One thing still needs a look: whether closeDialog clears anything the action reads. The action is reached through this dialog's own command field, so closing should not drop it, but I want to confirm what closeDialog resets.

For sizing, the screen base now owns the softkey metrics. softKeyHeight is the plain font height plus 6, and bottomMargin equals it. Both are recomputed in refreshLayout. The dialog should read those values instead of SoftkeyBar.height and SoftkeyBar.bottomOffset. Otherwise the dialog's strip and its bottom anchoring can drift from the bar the screen actually paints. This affects the command-height addition, the minimum-height clamp in both the layout path and setShowIcon, the boxY anchor, the fill, the label and arrow positions, and the touch rectangles. The clamp keeps its shape of three softkey heights plus (scale minus 1) times 15. The comment's example of height 20 at scale 1 giving at least 60 still holds. The class's static block also needs to use the renamed pack loader, ArchiveLoader, for opening and closing /effect.av around loading the busy icon.

The constructor sets message, items, selected and the icon state, but it never creates lines. Painting centres the wrapped lines vertically in the box height minus extraHeight, so it probably walks that vector. A dialog painted before its text is set would then hit a null. Starting lines as an empty Vector makes an unset dialog draw an empty body instead.

Edge cases: a dialog with more than one item but no command still shows the selection label and arrows at the corrected offset. A dialog with a command but no items shows the command label there. The stepping logic, which compares the tap offset from centre with half the button width, should stay unchanged. Only the strip it tests against moves. At scale 1 the shift is only 3 pixels, but it grows with scale, so larger screens gain the most.

Tests should check four things. A tap on the lowest row of the drawn strip triggers the command. A tap 3 times scale pixels above the strip's top no longer does. An action that opens a second dialog leaves that dialog active after the tap. A newly constructed dialog can be painted without throwing. A layout check should also confirm that boxY equals screen height minus bottomMargin minus boxHeight after the font-driven metrics change.